The mistake-screen guide helper refers to its guide through an unclearly named type, a_2, and dismisses it with a call named k(). The other guide helper uses a different controller type for the same job, so the two helpers and the shared guide listener do not agree. Both helpers should use one readable guide controller with a clearly named dismiss call, and should build against the current guide and density utilities.

Today MistakeGuideHelper imports a_2, keeps the visible guide in currentGuide typed a_2?, and its dismissRunnable calls currentGuide?.k() and then nulls the field. MistakeGuideListener overrides onGuideShow and onGuideDismiss with a_2 parameters, while GuideHelper does the same work with a type named Controller. The new controller class in the core guide package passes itself to listener.onGuideShow(this) and listener.onGuideDismiss(this), so every GuideListener implementation has to take that type. I am switching the import, the field type and both overrides to GuideController, and replacing k() with remove(). Where MistakeGuideHelper gets GuideListener from is not among the lines I am touching; I still need to check that it resolves to the listener the controller calls, since GuideHelper now imports it from app.ui.guide. The highlight radius becomes dp2px(..., 32f), probably because DensityUtils.dp2px now takes a float and an int literal no longer fits.

remove() returns early once the guide is not showing, so dismissRunnable firing after the user already dismissed the guide does nothing more than clear currentGuide. onGuideShow still removes any pending dismissRunnable from mainHandler. A test should check that the runnable removes the guide and nulls currentGuide, that a second remove() does not fire onGuideDismiss again, and that a labelled guide is not shown a second time.